The redstone torch block still refers to the block-state type as `BlockState` and looks blocks up through `Blocks`. Across the project these have been renamed to `BlockState2` and `Registry`, and sibling blocks such as the redstone ore, daylight sensor and cocoa block already use the new names. Until this class follows, it no longer matches its overridden signatures and will not build. It should be brought into line with the rest of the project while keeping exactly the behaviour it has now: the same delays, replacement blocks, update flags and dropped items.

Right now the torch overrides `getItemStackForState`, `neighborChanged`, `onBlockAdded`, `getItemDropped` and `updateTick` with parameters typed as `BlockState`. Its item, drop and state-swap logic reads from `Blocks.blockSandstoneStairs` and `Blocks.blockIronTrapdoor`. On the server, a lit torch that loses power schedules an update 4 ticks out. An unlit torch that gains power is replaced at once with the iron trapdoor's default state using flag 2. `updateTick` checks power again before swapping a lit torch to the sandstone-stairs state. `onBlockAdded` does both swaps immediately. Why these particular blocks stand in for the lit and unlit torch is unclear. I am not changing that.

The need is purely the rename. The base `Block` methods probably now take `BlockState2`, so overrides with the old type would stop overriding, and `Blocks` no longer resolves. A tempting shortcut is to keep the old names alive, for example through a subclass or a forwarding holder. That would leave two names for one concept, which the other files have clearly moved away from. Instead I switch every parameter type and every static block reference in the class to the new names, in the same way the redstone ore and daylight sensor now read. I leave the constructor, the `lit` field and `getPickBlockItem`'s signature alone; only its lookup changes to `Registry`.

The risk in a mechanical rename is silently changing behaviour while touching each line. So I keep every argument as it is: the 4-tick delay, flag 2, the `world.isRemote` guards, and the power re-check in `updateTick`. Each `@Override` annotation stays, so the compiler confirms that each method still overrides the renamed signature rather than becoming an unrelated overload. Other blocks that still use the old names probably need the same treatment. I should search for any remaining `BlockState` or `Blocks` references rather than assume they are all covered.

A test should confirm that the class compiles against the renamed API. It should also pin down the behaviour. A lit torch that loses power is left in place and only an update is scheduled 4 ticks later. It becomes the sandstone-stairs state on tick only if it is still unpowered. An unlit torch that gains power becomes the iron trapdoor at once. Drops, pick item and item stack all resolve to the sandstone-stairs item.